On the pay-back detail screen, the return reasons list drops any reason that arrives as plain text instead of a numeric code, which is how the return centre sends them. Those reasons should show up as their own checked, read-only boxes carrying the text.

Right now showReturnReasons splits the reasons string and switches on each piece. Known codes such as "5" label boxes[j] with a fixed Chinese caption and advance j. Anything the switch does not recognise falls through without touching a box, so j never advances for it and the reason silently disappears. Once every unchecked box is hidden afterwards, the user sees fewer reasons than were sent. A default branch that sets boxes[j] to the raw reason string and increments j fixes this with no mapping table to maintain for free-text reasons. It also keeps the front-to-back fill order the doc comment describes.

One edge case needs checking. If more reasons arrive than there are boxes, boxes[j] would go out of bounds. This was already possible with codes but is likelier now, so the surrounding loop probably needs a bound check. A test should feed a mix like "2,some text" and assert that cbTwo shows the text.